Callers that hold a loading-state callback class only as a plain, untyped class cannot pass it to BaseDialogFragment's showCallBack today without a cast. Such callers include shared callback code used across the activity, fragment and bottom-sheet bases. Callers that show a dialog also expect a show method that returns false instead of throwing when the framework refuses, for example after state is saved. Both should work without extra ceremony at each call site.

Right now showCallBack in BaseDialogFragment takes Class<out Callback?>?, so any caller holding only a Class<*> has to cast before calling. The sibling bases (BaseActivity, BaseBottomSheetDialogFragment) are moving to Class<*> with an internal unchecked cast, and BaseFragment gains a Class<*> overload. I'll do the same here: widen the parameter to Class<*>?, keep the null and loadService checks, and cast to Class<out Callback> only when handing the class to loadService.showCallback, with @Suppress("UNCHECKED_CAST"). Because of erasure the cast is unchecked, so a class that isn't a Callback isn't rejected at the call. Whether LoadSir then fails is unclear and probably needs a look. The trace begin and end calls stay as they are.

Callers also use a showDialog(manager, tag) name, as RelationUnbindDialogFragment gains one. Rather than duplicate the try/catch, I'll add showDialog as a one-line delegate to showSafe so the two cannot drift. A test should check that showDialog returns false when showSafe's show is refused, and that showCallBack does nothing for a null class or before registerLoadService.